The analytics DI factories, including the one that supplies the CrashlyticsTracker from AnalyticsModule, are still written against a set of injection helper types from odd packages. These cover the factory and provider interfaces, the javax provider wrapper, and the provision null-check. The rest of the analytics module is moving onto Dagger's own internal runtime types, so these factories should compile against Dagger's factory, provider, provider-conversion and null-check support. They should keep their public shape and behavior: two create overloads, a constructor taking the config provider, and a static provide method.

Right now AnalyticsModule_ProvideCrashlyticsTrackerFactory implements a Factory from a package named inject and holds its config dependency as a Provider2. One create overload takes a JavaxProvider and wraps it through ProviderHelper.asProvider. The other takes a Provider2 directly. The static provideCrashlyticsTracker asks AnalyticsModule.INSTANCE for the tracker and passes the result to ProvisionChecks.checkProvided. The package names javaxinject, checks, injectutil and inject are unclear, and they don't match the Dagger runtime the sibling factories are switching to. That mismatch is the whole problem. Nothing about the tracker logic is wrong.

I'm doing a straight type-for-type substitution, the same one applied to the Adjust, Firebase, Mixpanel and Traktor factories. Factory and Provider come from dagger.internal. The javax overload takes a fully qualified javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null-check becomes Preconditions.checkNotNullFromProvides. I keep two create overloads instead of collapsing them, because callers may still hold javax providers. Writing javax.inject.Provider fully qualified avoids a name clash with the imported dagger.internal.Provider, so the old JavaxProvider import just goes away. The Javadoc on the second overload still says "Provider2 form". That wording is now stale, though harmless, and it is probably worth updating.

Other generated factories and any component code that calls these create methods probably need a look, to confirm they pass the new provider types. A test should check three things. It should build the factory from a javax provider and from a Dagger provider and get the same tracker. It should confirm that a null from provideCrashlyticsTracker is still rejected. And it should confirm that the config provider is read when the tracker is provided.